The list helpers are called through the static-style ListUtils object, for example ListUtils.toArrayList(data). Kotlin callers want the same null-tolerant list checks and copies to read as calls on the list itself. The image pager adapter should be moved over to that style, with no change in behaviour.

In ImageListPagerAdapter, tapping a page builds a copy of the whole data list with ListUtils.toArrayList(data) and opens ImageViewerActivity with that copy and the page's position, so the viewer starts on the tapped image. The other call sites in the project are moving to receiver-style helpers such as isEmptyList and isNotEmptyList. Here that means calling an extension from app.util, data.toArrayList(), and importing it in place of ListUtils. I keep the copy and do not pass data straight through, because the viewer gets its own ArrayList, and the comment says a copy is intended.

The extension has to behave exactly like ListUtils.toArrayList. It must return a new ArrayList holding the same elements in the same order. Whether data can be null here still needs a look at how the adapter declares it. A test should confirm that tapping page n opens the viewer at index n with an equal list. It should also check that changing that list does not change the adapter's data.